The reader SDK's controller API has been reshaped. The base page controller and the reader interface now use different method names and different parameter and return types for loading a page, fetching a page by index, reporting the current page position and reaching the shared chapter state. The append-element read controller still overrides and calls the old members, so it no longer builds against the updated base class. Its hooks would also stop being invoked. It needs to follow the new API and keep its current behaviour. That behaviour is: record the chapter index before a page loads, post to the tracker on page fetches, and look up the pages holding appended elements.

Today the class hooks into `ReaderPageController` in four places. `loadPageContent(ReadController, ComposeOptions)` stores the chapter index on `getController()` and then delegates. `loadPageAt(int)` posts an empty Runnable to `TrackerService` and delegates. `getCurrentBookPageId()` is a pass-through returning a `ReadController`. The element lookup passes `getController()` into `pageLoader.queryElementPages`. The base class now declares `loadPageData(ReadPosition, MarkInfoProvider)` and reaches shared state through `getReaderConfig()`. Each of these three `@Override`s therefore points at a method that no longer exists, and every call to `getController()` fails. The class has to move onto the new names and types.

I'll keep each override doing exactly what it does now, under the new signature. That means `loadPageData` taking a `ReadPosition` and a nullable `MarkInfoProvider`, `getPageDataAt(int)`, and `getCurrentPageInfo()` returning `ReadPosition`. I'll also swap `getController()` for `getReaderConfig()` in both places. The imports change with it: `ReadPosition` comes in and `MarkInfoProvider` replaces `ComposeOptions`. I'll leave the parameter names `readController` and `composeOptions` alone to keep the change small, even though the first now holds a `ReadPosition`. The base `ReaderPageController` converts the position itself with `ReadController.of(position)`. Here I only need the chapter index, so I can read it straight off the `ReadPosition`. I still need to confirm that type exposes `getChapterIndex()`.

Order in `loadPageData` matters. The comment promises that the chapter index is already current while super loads, so `setCurrentChapterIndex` must still run before the super call. I also need to check two things about the object `getReaderConfig()` returns, which the base class uses as a `ChapterCache`. It must still offer `setCurrentChapterIndex`. And `queryElementPages` must accept it in place of the old controller argument. If either one moved, this class needs more than a rename. I'm not touching the lookup loop's null and empty checks on `pageIndexes`.

A test should pin four things. After `loadPageData`, the shared config holds the position's chapter index, set before the base load runs. `getPageDataAt` still posts to the tracker and returns whatever the base returns for that index. `getCurrentPageInfo` passes through the base value unchanged. Appended-element lookup still collects page indexes through the new config object. A plain build also proves every override now matches a real base method.